CellListParser doesn't build against the consolidated packages. It imports ErrorLogger from util and CellKey from cell, but both now live under app.util and app.table. It also writes CellKey fields that don't match the ones LocalStampDatabase reads and stores. The parser should compile and fill the cell keys correctly again.

Right now CellListParser walks the parsed key list and writes three parallel string arrays into each CellKey. The first array goes through Integer.parseInt into primaryCode, the second into secondaryCode, and the third is copied as text into label. The shared CellKey is app.table.CellKey, the one LocalStampDatabase and KWH now import. It exposes varType, funType and funName. LocalStampDatabase persists those as the vartype, funtype and fun columns. So I map the arrays in the same order: the first to varType, the second to funType, the third to funName. I point the two imports at app.util.ErrorLogger and app.table.CellKey.

The null checks on each array stay as they are. So does the assumption that each array is at least as long as the list. A shorter array would still throw, and I'm not changing that here. A test should parse a sample and check that each CellKey gets the right varType, funType and funName by index. It should also check that a missing array leaves the matching field untouched.